When the list lets go of a section adapter, its section rows are never recycled. Their child lists stay attached, and whatever those rows run, such as the flash-sale countdown, keeps running after the screen is gone. Each section row should be cleaned up when the adapter is released.

The adapter keeps a `holders` set, and on detach it loops over that set to recycle each holder. Nothing ever adds to the set, as its own comment says. So the detach loop has nothing to recycle. The section rows built in `onCreateViewHolder` each set up a child recyclerView with the shared `recycledPool`, but they are never detached. The countdown in a flash-sale row probably keeps ticking after its screen has closed, which leaks into later work and later tests.

The fix is to record each created `SectionHolder` in `holders` right where it is made, so the existing detach path reaches it. That path already recycles holders, so I don't need a second cleanup route. The holder has to be cast through the raw `CLHolder` type to fit `Set<CLHolder<T>>`. I will rewrite the field's comment so it says what the set now holds. A test should close a screen that has a flash-sale row and then check that its countdown no longer runs.